On the new-order screens, tapping the submit button quickly twice can send the same order to the server twice. Submit should stop accepting taps once a request is on its way and accept them again when the reply comes back. It should also stop being available after the nanny selection is confirmed empty, because an order with no nanny makes no sense.

Right now the tv_save1 click handler checks the phone number with wt.isMobile and, if it passes, starts the xiuding thread. Nothing stops a second tap while that thread is in flight, so each tap starts another request. The reply comes back through the handler's case 6. I'll disable tv_save1 right before starting the thread and re-enable it as the first thing in case 6. Putting it first means it runs on every reply path, including the early return when msg.obj is null, so a failed request doesn't leave the button stuck. I'm using a disabled state rather than an in-flight flag because it also gives the user visible feedback. It also matches how tv_okmoney is already toggled.

The tv_save2 empty-selection branch clears cardId and the names and disables tv_okmoney. Submit should be disabled there too, and the comment there needs updating to match. The other order activities (jiadian, changqi, linshi) share this pattern and need the same edits. Tests should assert that tv_save1 is disabled right after a submit click, before the next activity starts.